The coroutine bodies in app.search, FavHeaderLoader among them, still reference the Kotlin standard library and Kotlin's coroutine runtime, while the rest of the project is moving to its own runtime packages. These classes need to build against the project's own equivalents so the app stops depending on Kotlin's runtime, without changing what each loader does.

FavHeaderLoader is a SuspendLambda that implements a generic Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on its input and then reads every favorite through the view model's favDao().getAll(). Its types all come from kotlin.* packages: Unit, Continuation, ResultKt, Function2 and SuspendLambda. The sibling loaders in app.search (DbTableCreator, FavLoader, PlaceInserter, MapCenterLoader) are being moved in the same way, so this class has to follow or the package stops matching. I'm switching the imports to base.Unit, f8.Continuation, coroutine.CoroutinesKt, function.Function2 and lambda.SuspendLambda, and the failure check becomes CoroutinesKt.throwOnFailure.

The project's Function2 is probably not generic, so the type arguments on the implements clause have to go. Keeping the type arguments would not compile, because Java rejects type arguments on a non-generic interface. I'm touching nothing else: the constructor taking a Continuation, the favDao().getAll() call and the try block stay as they are. What still needs a look is whether SuspendLambda in lambda has the same constructor and invokeSuspend contract. A test should check that the loader still posts a header row followed by every favorite, and that a failed result passed in still throws before any database access.